When the daily-line order request returns HTTP 200 but the body's code is not 200, or its data is null, the screen stays silent and the user only sees the button come back. The user should see the server's "desc" message for that failure, as already happens for other HTTP codes.

In the onSuccess callback, an HTTP 200 response is parsed into a DailyLineOrderBean with Gson. If bean.getCode() is 200 and getData() is non-null, the pay screen opens and the activity finishes. Any other body code on HTTP 200 falls through with nothing shown, and onFinish only re-enables the button, so the user gets no explanation. The non-200 HTTP branch already shows the body's "desc" field, and the comment above it suggests it handles a body without "desc" in its own way.

I'll add an else branch to the inner check that reads "desc" from a JSONObject built from response.body() and shows it with ToastUtils.showToast, catching JSONException and printing the stack trace. That matches how the other branch surfaces errors, and it avoids relying on the bean, which may not expose desc. The edge case is a body with no "desc" key: it throws JSONException, which I swallow, so that case still shows nothing (a body that isn't valid JSON fails earlier, in the Gson parse). The comment above the branch needs updating as well. A test should check that an HTTP 200 response with a non-200 body code shows the desc text and does not start the pay screen.